The activities that use the pickerview option and time pickers refer to the library's callback interfaces by names like `e_2` and `g_2` from `com.bigkoo.pickerview.e`, with a single callback method named `a`. Nobody can tell from these names what is being implemented. The callbacks should use the library's readable listener names so the selection handlers are clear. Selection behaviour must stay exactly the same.

Right now `showAreaPicker` and the gender picker setup each build a `com.bigkoo.pickerview.c.a` with an anonymous `e_2` whose `a(int, int, int, View)` receives the selected positions. Nothing in those names says it is the option-select callback. The same pattern repeats in StopLearningActivity and ShiftActivity, and StopLearningActivity also has a `g_2` time callback. I'll switch to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` with `onOptionsSelect`, and to `OnTimeSelectListener` with `onTimeSelect`.

Each anonymous class has to change its import, its interface name and its method name together. If only one of them changes, the `@Override` no longer matches and the code fails to compile. The bodies stay untouched: the area text building and `genderOptions.get(options1)` behave as before. I'm not renaming the builder classes `a` and `b` or the chained builder calls in this pass, because the scope is only the listeners. I still need to check that the pickerview dependency actually provides the listener package with these method signatures. I also need to search for other users of `e_2` and `g_2`. A test should confirm that choosing an option still updates `sexText` and the area fields with the same values.